Statement export uses the alignment constants CENTER, RIGHT and LEFT, but these currently come from a type called `OutputIntent`, which names something unrelated to alignment. Alignment values should live under a properly named text-alignment type, so PDF layout code reads clearly and is not confused with output-intent settings.

Right now `exportStatement` in TransactionsActivity grabs CENTER, RIGHT and LEFT from `property.OutputIntent` and keeps them in locals used for laying out the statement table. These constants are alignment values, so the type name is misleading. I plan to rename the type to `TextAlignment` and keep the constants as they are. A rename is cleaner than adding a second alignment type, because a second type would leave two parallel enums doing the same job. The locals `alignCenter`, `alignRight` and `alignLeft` keep their names, and only their declared type changes.

Every importer has to follow the rename. In AbstractValueStore, `setOutputIntent` now takes the renamed type but still stores under key 70. That method name and slot are probably confused with real output intents, and I still need to check that. A test should export a statement and confirm the cells come out aligned exactly as before.